Java code in the SDK looks up layouts, view IDs and dimensions through a hand-kept `ResourceIds` holder. Those values can drift from the resources the build actually generates. Every lookup, including the video player's controller layout, should go through the standard Android `R` class so references stay correct and the compiler checks them.

Today `CmVideoPlayer` hands `ResourceIds.LayoutIds.cmgame_sdk_item_video_player_controller` to the builder's `dz(...)` call, together with the TextureView, full-screen and MediaPlayer options. The same holder pattern appears across the SDK: `ResourceIds.LayoutIds`, `ResourceIds.IdRes` and `ResourceIds.DimenRes` in adapters, dialogs, the feed ad controller and the layout tests. `R` is generated from the resource files, so moving to it removes a layer that has to be kept in sync by hand. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`. Resource names stay the same.

In this file only the import and the one layout reference change; the builder chain is untouched. The rest of the migration has to cover every caller at once, including the tests. After that I should check that nothing still imports `ResourceIds`, and whether the class can be deleted. The `onClick` comparisons against `R.id` in `MagicDialog` are `if`/`else if` checks, so they compile whether or not this module's `R` fields are final. Tests such as `LayoutsTest` should confirm that layouts inflate and that the expected view types resolve through `R`.